`AppConfig` in `mimevo` has become a catch-all for unrelated helpers: connectivity checks, logging, toasts, keyboard handling and activity-state checks. Callers should use the dedicated utility for each concern, so `AppConfig` can shrink and the dependencies are clear. In the symptoms filter bottom sheet, that means the online check.

In `QuanoTixSymptomsFragment`, after `loadSymptoms()`, the code calls `AppConfig.isOnline(activity)`. Only when that is true does it schedule a single-thread executor. After one second the executor sends a `TYPE_VIEW_FOCUSED` accessibility event to the `fcn_filer_count` view. The connectivity check is the only reason this fragment relies on `AppConfig` for behaviour. The shared helpers are being split by concern: connectivity goes to `ConnectivityChecker`, logging to `ExceptionLogger`, keyboard to `AppUtils`, and activity state to `DeviceUtils`. So the fix here is to import `connectivity.ConnectivityChecker` and call its `isOnline` with the same `activity` argument.

I leave the delayed focus logic and its one-second delay alone. This is a pure call-site swap. The `AppConfig` import probably stays for now, since other usages in the file still need a look. I also need to confirm that `ConnectivityChecker.isOnline` handles a null or detached activity the way the old helper did. A test should pin down that the focus event is scheduled only when the device reports online.